Broadcasting a message from the script service to its bound clients can crash with a ConcurrentModificationException. This happens when a client has died and is dropped while the broadcast is still in progress. The service should skip dead clients, keep delivering to the remaining ones, and not crash.

Right now `sendToClients` walks `clients.values()` with a live iterator and calls `sendTo` on each `ClientInfo`. The existing comment already notes the hazard: when `sendTo` finds a client that can no longer be reached, it removes that client from the same map. With a live iterator that removal probably makes the next `i.next()` fail. So a single dead client can abort the broadcast to everyone after it, or take the service down.

The smallest fix is to iterate over a snapshot, `new ArrayList(clients.values())`. That way `sendTo` can keep removing entries freely. I'd rather not change how `sendTo` cleans up, for example by gathering dead clients and removing them afterwards, because that couples the two methods more tightly. The rest of the loop body stays the same, and the file needs the `java.util.ArrayList` import. A test should register two or more clients, make one of them fail on send, and check three things: no exception is thrown, the others still receive the bundle, and the failing client is gone from the map afterwards.